The adapter that maps ShortDescriptionHtml (its single required "html" field) is very hard to read and maintain. It relies on opaque imported names, including one under an unrelated android.support.v4.media.session package, for reading names, reading and writing strings, and reporting a missing field. It should use the project's real JSON and GraphQL adapter calls so its intent is clear. Behaviour must stay the same, matching the sibling adapters being cleaned up alongside it.

Today the adapter loops on reader.B0(RESPONSE_NAMES), reads "html" via c_2.a.y when the result is 0, and breaks on any other result. If html is still null, it calls b_2.z(reader, "html"), imported from android.support.v4.media.session. Writing goes through writer.K0("html") and c_2.a.u. None of these names say what they do. I map them to selectName, StringAdapter.fromJson and toJson, writer.name, and missingField from app.network.json. The other adapters in this set (CodeAdapter, CodeTitleAdapter, ErrorAdapter, TypenameAdapter5, TypenamedDataAdapter) get the same substitutions, so they all read alike.

I keep a_2, j_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declaration and the override signatures, including `override fun u`, don't have to change in this pass, which keeps the edit small and the same across files. Renaming those is a separate step. The logic itself must not move. Only a result of 0 reads html, and anything else ends the loop. A missing "html" still goes through the missing-field path with the name "html". A test should check three things: a round trip of a ShortDescriptionHtml, that an object without "html" fails with the missing-field error naming "html", and that the writer emits exactly the "html" key.